The report-file grid adapter and its sibling adapters don't line up with the BGA base adapter they extend. They override an unclearly named method `a` with a holder type from an unnamed package, and they use an odd screen-width helper. The adapters should bind through the base adapter's real fill hook and holder type so the tiles render properly.

Today SquareReportFileAdapter extends BGARecyclerViewAdapter but overrides `a(ViewHolder, int, UploadFileBean)`, using `unnamed.ViewHolder`. It sizes tiles once in the constructor from `DisplayUtil.getScreenWidth`, giving (width − 100) / 3. Other adapters in the project, such as DatePickerDialogAdapter and ChanneMoreAdapter, already override `fillData`, so that is probably the hook the base class actually declares. An override named `a` may not be called at all, or may not compile against the library. BGAViewHolderHelper is the library's own holder type, and it probably supplies the `getView` and `setText` calls the body relies on.

I'll rename the method to `fillData`, take a BGAViewHolderHelper, and switch the width call to `ScreenUtil.getScreenWidth`, keeping the same arithmetic. A local shim class could paper over the mismatch instead, but that would keep two naming schemes alive. The same rename has to be done across the sibling adapters, and any `b()` data calls need to become `getData()`. A test should check that binding runs through `fillData` and still sizes tiles from the screen width.